The view getters for the question item still look up their ids through the VIP module's shared resource holder, com.talrotor.vip.VipResources.IdRes. This ties an ordinary layout helper to the VIP module, even though the ids belong to the app's own generated R class. That makes the helper depend on a module it has no real need for, and it keeps that dependency from being dropped. Each getter should resolve its id straight from R.id, with the same view types and the same behaviour for containers, activities and fragments.

Right now each property in QuestionItemKt (question content, question image, open view, title, and title layout) comes in three overloads. One takes a ViewContainer directly. The other two take an Activity or a Fragment, check the receiver with Intrinsics.checkNotNullParameter, cast it to ViewContainer, and call findView with the container, an id, and the expected class. In every case the id comes from VipResources.IdRes, which is the only reason the com.talrotor.vip.VipResources import is there.

The ids are plain layout view ids: question_content, question_img, question_open_view, question_title and title_layout. They belong in the generated R.id. Routing them through the VIP resource holder adds a cross-module dependency for nothing, so this file, and the sibling helper files that use the same pattern, cannot move away from that holder. The same switch is happening in VipGuideViewKt, SearchHistoryHeaderKt and VipPayCancelToastViewsKt, so this is one step in removing the holder from all these generated-style accessors, not a one-off.

I could keep the holder and have it forward to R.id, but that keeps the import and the dependency I want gone. I could also rewrite the getters around findViewById on the Activity or Fragment directly, but that changes how lookup works and skips whatever ViewContainer.findView does, such as caching. The smallest change that keeps behaviour is to swap each VipResources.IdRes.x for R.id.x with the same name and delete the import. The view class arguments (TextView.class, ImageView.class, ConstraintLayout.class) and the return types stay exactly as they are. getQuestionImg still returns TextView, and I am not touching that here. The ClassCastException for an Activity or Fragment that does not implement ViewContainer also stays as it is, and the comments that document it remain true.

One thing I still need to check is that R resolves in this file's package without an explicit import. If the file lives in a package other than the one that owns the generated R, I need to import the right R class, or the build fails. I also need to confirm that every one of these ids exists in that R.id under the same names. Some of them may have been declared only in the VIP module's resources, and then they have to be visible through the app's merged R. The integer values will probably differ from whatever VipResources.IdRes held. Nothing in this file stores them, but it is worth checking that nothing else compares against the old constants.

Beyond this file, the other helpers in the set get the same treatment. Once nothing references VipResources any more, the holder and any build dependency that exists only for it can probably go, though I will check for other users before removing it.

A test should inflate the question item layout inside a ViewContainer implementation and confirm that each getter returns a non-null view of the declared type whose id matches R.id.x. For an Activity and a Fragment that implement ViewContainer, the matching overloads should return those same views. A non-implementing Activity should still throw ClassCastException, which pins down that the cast behaviour has not changed.